In GroupsDao, the update and updateGroupInfo methods keep their success result in a local named just "b". The DAO layer has other cryptic local and field names too. Readers have to trace the try/catch to learn what the flag means. The locals should carry descriptive names so the code reads plainly, and behaviour must stay exactly as it is.

Both GroupsDao.update and GroupsDao.updateGroupInfo declare a boolean b. They set it to true after db.update on t_group, set it to false in the catch after logging, and return it. The doc comment already says the result is true whenever no exception is thrown, even if no row matched. So the flag means "the update call completed", not "a row changed". I'm naming it updated. That matches the verb and reads well in the return, and it keeps the comment's meaning. I won't rename it to something like rowsChanged, which would wrongly suggest we check the return value of db.update. Changing the semantics to use that count would be a separate behaviour change, and it's out of scope here.

This is a rename of locals only. The values, the where clause and the logging stay as they are, so no callers need touching. The same cleanup runs across the sibling DAOs and ConversationStore for consistency, for example deleted in GroupMembersDao and groupsDao in place of contactHelper. Existing tests should pass unchanged. A test could still pin that both methods return true on success, even when no row matches, and false when an exception occurs.